The spam filter's number patterns are built on a regex wrapper with an unclear name and single-letter methods. Nobody can tell at a glance whether a check needs the whole number to match or only part of it. The built-in lists (operator, TV/ISP, 0850, 444, 0800/0900, VoIP), user-defined custom rules, and the pattern validator all depend on this wrapper. They should use the standard Kotlin regex type with clearly named operations, so the code is readable and maintainable. Blocking decisions must stay exactly the same as they are today.

Today every pattern in SpamFilterKt is an instance of S1.h_2. That covers QUANTIFIER_BOUNDS, BACKREFERENCE and LOOKAROUND, the OPERATOR_PATTERNS, TV_ISP_PATTERNS and VOIP_PATTERNS lists, and the three single patterns PATTERN_0850, PATTERN_444 and PATTERN_0800_0900. The name is unclear, and the call sites use two methods, `c` and `a`. In checkNumber, the built-in lists and single patterns are tested against the normalized number with `c`. Custom rules, BACKREFERENCE and LOOKAROUND use `a`. From these uses, `c` is probably a whole-input match and `a` a find-anywhere search. Nothing in the names says so, which is the core readability problem.

I plan to switch everything to kotlin.text.Regex and map the calls by meaning. Every `c` becomes `matches` and every `a` becomes `containsMatchIn`. The field types, the `List<...>` declarations, the array literals passed to CollectionsKt.listOf, and the loop variables in the operator, TV/ISP and VoIP blocks all change to Regex.

I considered keeping the wrapper and only renaming its methods, but that leaves a private type for no gain. Regex already offers exactly the two operations needed.

The mapping has to be right on both sides. The built-in patterns are all anchored with `^` and `$`, so `matches` and `containsMatchIn` would agree on them anyway. Using `matches` still states the intent: the whole normalized number must fit. Custom rules are different. They are user strings that are often unanchored, such as a bare prefix. They must stay a substring search, and they are still tried against `normalized`, `zeroPrefixed` and the raw `str`, in that order. Using `matches` there would quietly stop many user rules from firing. The BACKREFERENCE and LOOKAROUND checks in isValidRegex must also stay searches, because a `\1` or `(?=` anywhere in the pattern should cause rejection.

Construction failure needs attention as well. Custom rules are compiled inside a try/catch that turns the throwable into a result via ScreenUtils.toResult. A Result.Failure becomes null, and the rule is then skipped. The Regex constructor throws on bad syntax, so this flow keeps working as long as the cast after the catch targets Regex rather than the old type. The same applies in the later validation block that builds `compiled` from `pattern`. I want a second look at what that block does with `compiled` after the try, in case it calls further wrapper methods.

Beyond this file, PhoneSpamCheck needs the same conversion for its HTML patterns. Some of those are constructed with an extra `0` argument, which I will drop since plain Regex needs no options there. Other users of the wrapper in the project probably need a search too, so the old type does not linger anywhere.

Tests should check the following:
- A known operator number such as 4441444 is blocked with the operator reason when blockAllOperators is on.
- A number that only contains an operator pattern as a substring is not blocked by the built-in lists.
- 0850, 444 and 0800/0900 numbers are blocked only when their setting is on.
- An unanchored custom rule matches part of a number in its normalized, zero-prefixed or raw form.
- A syntactically broken custom rule is skipped without throwing.
- isValidRegex rejects patterns containing a backreference or a lookaround anywhere in the string.